The agenda screen's code passes its coroutine scope around as an unclear type, `i9.s_2`. That makes the lambdas and actions hard to read and easy to misuse. Every place that holds or receives this scope should declare it as kotlinx.coroutines `CoroutineScope`, with behaviour left as it is.

ScheduleLambda's kind-0 constructor takes the scope as `i9.s_2`, stores it as an Object field, and casts it back to `i9.s_2` when it fills the agenda LazyColumn. RefreshLambda, ScreenContentLambda, ServiceSelectAction, ComposeLambda's tabs branch and BackgroundTask follow the same pattern, so the scope's real role is hidden behind an opaque name. The value passed in is probably already a CoroutineScope, so I will switch the declared and cast type to `CoroutineScope` and add the import. I am not adding a wrapper or an adapter, because that would only add another layer.

The signature and the casts have to change together in every file, or a cast will fail at runtime. That covers the fields, the constructors and the local variables, and the ComposeLambda comments that mention `i9.s_2`. Callers outside these files still need a look so they pass a real CoroutineScope. A test should build the agenda list, tabs and refresh with a real scope and confirm that selection and refresh still launch their coroutines without a ClassCastException.